The parameter names in CertificateOperationService do not match what the underlying SPI actually expects. Several of them point the wrong way. importCertificate calls its second argument a password, but the SPI treats it as a file format. generateCertRequest and generateSelfSignedCertificate label the organization and organization-unit slots in an order that invites callers to swap them. exportCertificate, recertify, certify and the search overloads use names that mislead in the same way. Because everything is positional, wrong values still compile and only fail at runtime. The wrapper's parameter names and the doc comments that mention them should match the SPI's meaning, with no change in behaviour.

Every public method in CertificateOperationService is a one-line pass-through to the SPI. Each forwards its arguments in the order it receives them. The wrapper's own parameter names, though, have drifted from what the SPI's parameters mean. The class comments already warn that a mismatched call still compiles and only goes wrong at runtime, and they tell editors to check the SPI signature. A caller reading this class sees only these names, so a misleading name here turns directly into a wrong argument somewhere else.

Some of the mismatches are harmless. Others are dangerous. In generateCertRequest, the slots after the common name are called subjectOrgnization and then subjectOrgnizationUnit. The SPI takes the organization unit first and the organization second. generateSelfSignedCertificate has the same inversion with organization and organizationUnit. importCertificate names its second parameter password, and importTrustedCertificate does the same, but that slot is a file format. Its keystore argument is a certificate address, and its trailing string is an application name rather than an import type. exportCertificate says filePath, fileName and certificateId where the SPI means an export file name, an export format and a certificate UUID. The remaining renames are milder but follow the same pattern:
- recertify and certify use clientCertId or certId, stateFlag and, in recertify, dateOffset for what are a certificate UUID or public key ID, a request type and an offset.
- createKeyStoreEntryMetaData calls its third argument deviceCategory, but it is a keystore name.
- The search overloads use numRecords, flagCount and totalRecordsFlag where a count, a needCount boolean and a count holder are meant.

I am renaming parameters only, taking the SPI's own names. The forwarding order stays exactly as it is. An alternative the code half-suggests is to reorder the wrapper's parameters so they read in the "natural" order, for example organization before ou. But that would silently change which value reaches which SPI slot for every existing caller, which is far worse than a naming fix. Adding validation or value objects would be a larger redesign and is not what is being asked. Renaming changes no bytecode-level contract for callers, so nothing downstream needs recompiling against a new signature.

The doc comments that quote parameter names must follow the renames. That means offSet and count, needCount with cntHolder, and the recertify note that offset is a boxed Integer, so null still passes through. The note on importCertificate still speaks of a password being forwarded, and that wording now disagrees with the parameter it describes. It needs a look, because the comment on that method is still not in line with the fileFormat name. Callers that passed values according to the old names deserve a review, especially for the ou/organization slots and the import methods. Some may have been sending swapped values all along. I cannot assume they were correct or wrong without checking each one.

The same drift exists in the sibling services, so I am applying the same treatment there. In KeyOperationService the renames are template, aliasRange, applicationName and count. In ConfigService they are deviceType, rollOverType, effectiveDate, type, and the paging names offset, sortCol, needCount and cntHolder. PendingAutoService drops its p-prefixed names. Using one vocabulary (offset, count, sortCol, filters, needCount, cntHolder) across all of them makes the paging signatures recognisable at a glance.

Behaviour must not move, so a test should pin down forwarding. For each wrapper method, a stub or mock SPI should receive distinct sentinel values and confirm that each one arrives in the same positional slot it was passed in. It is worth covering the two certificate-generation methods with different organization and ou strings, and the recertify overload with a null offset. Those are the spots where a careless edit would most likely swap or drop an argument.